TvChannelTvShowDTO.hashCode() throws a NullPointerException when startTime is null, so a show without a start time breaks any hash-based collection or lookup that uses it. Hashing should succeed for such shows, with a null startTime contributing zero to the hash.

Right now hashCode() folds fields together with the 31 multiplier in declaration order. It starts from startTime.hashCode(), then mixes in isRecorded, title via DiagnosticsLogger.addStringHash, isCurrent, isSelectedInShowList, the two time shifts via addLongHash, and finally adds info.hashCode(). The innermost term dereferences startTime, so a null value throws once info.hashCode() has been evaluated and before the rest of the hash is computed. The comment even states that it throws. I'll guard only that term with a null check that yields 0, the usual convention, and leave the order and arithmetic unchanged so non-null hashes stay exactly as they are. I'll update the comment to say a null startTime hashes to zero.

info is still dereferenced directly. Whether it can be null needs a look, but that is outside this fix. equals() should probably be checked to confirm it treats a null startTime consistently. A test should show that hashCode() on an instance with a null startTime returns without throwing, that two equal such instances give the same hash, and that the hash for a non-null startTime is unchanged.